The server has no way to shake the camera. Servers want to shake it for effects like earthquakes or explosions: jitter and oscillate one axis (x, y, height, yaw or pitch) with a given random jitter, amplitude and speed, and stop every axis at once. The client should accept a new server packet for this, read its payload correctly, and apply the shake when the viewport is drawn.

Today the packet handler knows opcodes up to SERVER_CAMERA, which is 25. SERVER_PACKET_SIZES has one entry per opcode: index 0 is -1, index 1 is 6, indices 2 and 3 are 0, and indices 4 to 25 are -2, meaning a two-byte size. handlePacket dispatches on the opcode in an else-if chain that ends with the camera lock. I am adding opcode 26 for camera shake. Giving it a variable two-byte size suits its payload best. A stop carries only the shake byte 0 and nothing else, while a start carries the axis, jitter, amplitude and speed, so the length depends on the first byte. That means appending one more -2 to the size table and updating its doc comment, which should now say 4 to 26.

The dispatch only hands the buffer to client.cameraShakePacket. That method reads the payload and keeps the per-axis state (shaking flags, jitter, amplitude, speed, and a cycle counter that starts from the packet), because viewportCycle advances those counters and VarpDefinition.renderCamera applies the offsets. The axis byte is meant to be 0..4, and I should probably check what an out-of-range axis would do to the per-axis arrays. A test should pin that 26 has a -2 size, that a start packet sets the chosen axis with its values, and that a stop packet clears every axis.